The breach list adapter is hard to read and maintain. It tints the status icon and watches the manual breach-check work through helpers with unclear names, its listener interface is named vaguely, and the code that calls it (item and check click listeners, the breaches activity) uses inconsistent method names. I want the adapter and its callers to use the standard, readable AndroidX and WorkManager calls and one clear listener contract. Visible behaviour must not change.

Right now the constructor registers an ErrorHandler observer through WorkManager calls named only `c(...)` and `d(...)`, for the "tag-breach-check-manually-worker" tag. The icon tint goes through `d_2.a` and `a_2.b`, whose purpose can only be inferred. They set an ImageView tint list and resolve a color resource: green when `unseenBreaches` is empty, orange otherwise. I'll use `getWorkInfosByTagLiveData(...).observe(context, ...)`, `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. The colour choice, the icon choice and the try/catch that swallows registration failures all stay as they are. The stray `int unused = AndroidUtils.logLevel` in the catch block does nothing, so it goes, leaving the catch empty.

I'll rename the listener interface to `BreachListListener`, keeping its single `onListCleared()` method. That rename spreads to the callers. The item and check click listeners should call `onListCleared()` instead of `updateView()`, use `notifyItemChanged` and `notifyItemRangeInserted` instead of the short `e` and `i.d` calls, and use `scrollToPosition(0)`. The activity's implements clause and any other users of the old interface name still need a look. A test should check three things: the tint resolves to green for an empty unseen set and orange otherwise, the observer is attached to that exact tag, and toggling or adding an entry calls `onListCleared` on the listener.